In the new-address form at checkout, typing a pincode fills in the city and state. If the user then replaces it with a different pincode, the form should look that one up too and show its city and state in place of the first pincode's. Right now a test should pin this behaviour down.

The existing checkout test covers a single lookup. It opens the cart, taps tvAddNewAddress, types a pincode into etPinCode and checks that etState reads "Karnataka". Nothing covers a second entry. If the lookup fires only once, or only while the city and state fields are still empty, a user who corrects a mistyped pincode keeps the old city and state. The only change is a test, so I am documenting and guarding the behaviour rather than altering the form's code. Whether the form already does a fresh lookup on each change still needs a look; the new test will show it.

The test follows the same steps as the existing one. It types "560001", lets the app settle, then types "400001" and settles again. It then asserts etCity is "Mumbai" and etState is "Maharashtra". Checking both fields matters, because a stale city sitting next to a fresh state, or the reverse, would slip past a single assertion. Settling between the two entries makes the first lookup finish before the second begins, so this tests replacement of finished results rather than a race between lookups.